The naming around repository configuration is inconsistent, which makes the code harder to read and use. RepositoryConfigurer keeps its StorageFormat in a property called "path layout", although the object records the files the configuration creates: the project dir, git dir, svn dir, config file, authors file and saved config. Callers that already hold a storage format have to pass it through setPathLayout. TranslatorSettings also exposes the REPOSITORY key under generic "dir" accessors. The property, accessors and call sites should be named after what they actually hold, so readers are not misled. Behaviour must not change.

RepositoryConfigurer holds a StorageFormat in a field named pathLayout. getPathLayout returns StorageFormat.DEFAULT when the field is null. During configure() the object is told about the project dir, the git dir, the svn dir and the config file. When no authors file exists yet, it gets that file before the file is written. After settings.saveConfig() it gets a ConfigHandle for the saved config. Nothing here is about path layout. The name is left over and out of step with its type, and RepositoryInstaller already passes getStorageFormat() into setPathLayout. I am renaming the field, getter and setter to storageFormat, getStorageFormat and setStorageFormat. I keep the null-to-DEFAULT fallback and the fluent return of this. reset() must call the renamed setter with StorageFormat.DEFAULT.

In configureBranch, settings.setDir writes the REPOSITORY subsection key with root.getNormalizedPath(). That key is the git directory for the root, so the TranslatorSettings family getDir, getRequiredDir, setDir, setDirAbsolute and setDirRelative becomes getGitDir, getRequiredGitDir, setGitDir, setGitDirAbsolute and setGitDirRelative. The Javadoc on setGitDir mentions getDir and has to be updated too. I rename instead of adding aliases. Deprecated aliases would keep the misleading names in the API, and all callers are in this project. NoteMetadataStore gets the same treatment: parameters called commitPath and treePath actually hold object ids, so they become commitId and treeId.

There are no public semantic changes, only renamed identifiers. The risk is a missed caller. Every use of setPathLayout, getPathLayout and the dir accessors has to move: RepositoryInstaller, ConfigureCommand (which passes its listener as the storage format) and GitLocationTest. I also need to grep for the remaining users of getDir and getRequiredDir, since they probably exist in location and hook code. Reflection or string-based lookups of these names seem unlikely, but I'll still check for them. The compiler will catch direct references, so a clean build of all modules is the first check.

Existing tests should pass unchanged apart from the renamed calls. A useful test configures a repository with a recording StorageFormat and checks that it receives the project, git, svn and config files, plus the authors file when none existed. It should also check that reset() restores DEFAULT and that getGitDir reads back exactly what setGitDir stored, with separators normalized to '/'.